The PK status screen loads the initiator's and invitee's avatars through Glide with an unclearly named option, `n()`. A reader cannot tell what shape or transformation the avatars get. The avatars should be drawn as circles, and the code should say so in plain terms, so the screen matches the other avatar displays in the app.

In the PK status fragment, both head images, `ivVideoLivePkStatusInitiatorHead` and `ivVideoLivePkStatusInviteeHead`, are loaded with `Glide.with(requireContext()).load(...getHeadUrl()).n()`. That `n()` name says nothing. Other avatar loads in the project use the same call, for example in the game result score list adapter and the account manager's `RequestOptions`. In those places an avatar is plainly meant to be round. In the live-finish adapter, `w0`/`x` sit where placeholder and error drawables go. I'll use Glide's public `circleCrop()` in both head-image calls, so the round crop is stated in code readers understand. The chain, the target views and the surrounding name and level bindings stay as they are.

This works only if `n()` really means circle crop in the Glide build the project links against. I still need to check that, along with any other remaining `n()` calls. A check on a device should confirm that both heads render as circles, and that a null or empty `headUrl` behaves the same as before.